The splash screen is hard to read and maintain. It extends a class named only `f` and, at startup, calls `c.a(this, new com.b.a.a_2())`, whose purpose is unclear from the code. It should extend the standard support-library activity and start crash reporting through that library's documented entry point, so future work on startup is understandable. Behaviour should stay the same.

Right now `SplashScreen` extends `f` from `android.support.v7.a` and implements `FeedbackSubmitCallback`. In `onCreate` it calls the superclass, then `c.a(this, new com.b.a.a_2())`, then sets `R.layout.splash_screen` and loads the "PfsPrefs" preferences. The single-letter names hide what they are. From how the other activities use `f` (`a(toolbar)`, `g().a(true)`), it is the AppCompat activity base. The startup call is the crash-reporting initialisation. So I switch the base class to `AppCompatActivity` and replace the call with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I keep the call in the same place, before `setContentView`, so crash reporting is ready as early as before.

I am only changing names, not behaviour. The rest of `onCreate`, including the feedback rebuild logic, stays as it is. The same renaming is needed elsewhere. `HowToActivity`, `FeedbackQuestionsActivity` and `FeedbackSubmitActivity` need `setSupportActionBar` and `getSupportActionBar()` calls. The response models need Gson's `@Expose` and `@SerializedName`, with the same JSON keys. The build dependencies for appcompat, Crashlytics and Gson still need a look. A test should check that the splash screen still launches and that `StatusResponse` still reads its `status` field.